The orders screen falls short in three places. A reserved (booked) order in the "to pay" tab does not reliably start payment with its own order number and price. After a payment completes, pulling to refresh does not clearly drop the paid order from that tab. And a push notification about a shipped order, carrying its order number and waybill, does not open that order's details. The wanted outcome is that all three work end to end and that tests cover them, so users can pay a booking and jump from a shipping notice straight to the order.

Today the orders test reaches the "去支付" button only on the ordinary to-pay order. It does that after first cancelling one entry in the pay tab and then another. It checks that PayActivity starts with that order's number and the price "209.0", and then moves on to the receive tab. Nothing checks the reserved order's own payment button at the top of the pay tab. Nothing checks what the tab looks like once the server reports the order paid. In the flow section, the details screen is opened by tapping the first row of the receive tab through the details helper. The push path is never exercised.

I want the first tap on "去支付" to happen before any cancellation, on group 0. It should launch payment with reserved.get("morderNo") and "1.0". That pins down that a booking pays under its booking number and deposit price, not the regular order fields. The later getNextStartedActivity call then reuses the same payment variable. After the 209.0 payment intent, I will mark the order paid on the fake server and pull the payment_listView to refresh. Then I wait for order_null_img to become visible and assert that toPay's orderStatus is 2. If the app does not refetch on pull, or keeps stale rows, this catches it. The Shop.pay and Shop.pull helpers probably need to exist or be extended in the shared test support, and I still need to look at that.

For the push case I will send the same kind of broadcast the push SDK sends. That means the "com.igexin.sdk.action.PUSH" action, limited to our package, with action 10001. The payload is UTF-8 bytes of JSON with type "1", the orderNo, expresscode "YTO" and the billno. The app side needs a receiver that parses this and starts OrderDetailsActivity for that order number. It starts from the application context, so it probably needs a new-task flag. Whether the receiver registration, the parsing and the routing are already in place still needs a look.

The delivery is asynchronous. So I wait until the application shadow has a started activity, then build OrderDetailsActivity from that exact intent. That proves the intent alone carries enough to load the order. I could keep opening details from the receive list, but that would never test the push route. Since details load from the server, I wait for order_status to read "等待买家收货" before clicking check_flow. Otherwise the waybill might not be known yet. The existing assertion, that the tracking handed on equals the tracking fetched earlier, then shows the pushed order resolves to the same waybill.

Edge cases I care about are these. The reserved order uses morderNo rather than orderNo. The price string format must be "1.0", matching "209.0". An empty list after the refresh must show the empty image rather than nothing. A payload given as bytes rather than a string must still decode.